The WeChat shareWebpage test points its thumbnail at a hostname that never resolves. How that fails depends on DNS and the sandbox network, so the test can be slow or behave differently between machines. It should use a thumbnail URL that fails the same way everywhere, fast and offline.

Right now the test calls WeChat.shareWebpage with scene 202, a title, a description, a webpage URL and a thumbImage on a hostname under the .invalid domain. That domain is reserved and never resolves, so the thumbnail fetch is meant to fail. The way it fails still depends on the environment, though. A resolver may be slow, unavailable, or rewrite lookups, so the download path can hang until a timeout or fail with a different exception. The assertions on the SendMessageToWX.Req, starting with the WXSceneFavorite scene, probably only hold once that fetch has given up.

I want a URL that skips DNS entirely and gets refused at once. http://127.0.0.1:9/t.png goes to loopback on the discard port, where almost nothing listens, so the connection is normally refused right away. I could instead stub the image loader. That would mean touching production code or test hooks, when only the test needs to stop depending on DNS. The test still needs to confirm that a failed thumbnail does not stop the request from reaching WeChat with the right scene and fields.